In the constituent stock view, switching between tabs (sections) while data is still loading can mix data up. A response that arrives after the user has moved to another tab gets written into the currently selected tab, not the tab that requested it. Tapping a row can also open a stock from the wrong tab if the section changes between drawing and the click. The tab should also redraw as soon as it is chosen, instead of waiting for the network. Each tab should always show and open only its own stocks.

Today HQNetListener takes a section argument in its constructor but ignores it. In onSuccess it allocates and fills datas[section] and colors[section] using the outer field section, which holds whatever tab is selected when the response lands. It then always calls initContentView. If the user switches tabs after a request goes out, the data for the earlier tab ends up stored under the new tab's index and drawn there. The class comment even admits the argument is not kept.

The fix on the listener side is to record the requested section in a final field and write to datas and colors at that index. The redraw happens only when that index still equals the selected section. A stale response still fills its own slot in the cache, which is useful when the user comes back. But it no longer repaints the visible tab with foreign data. I prefer this to dropping stale responses, because the data is correct for its tab and costs nothing to keep.

The row click listeners have a similar issue. They read datas[section][position] lazily inside onClick, so they depend on the live section field and the live array, not the rows that were drawn. I capture datas[section] into a local final array at the time the item views are bound, and use it for the name, the code, columns 16 and 17, and saveListToCache. That way a click always refers to the rows the user actually sees, even if section or datas[section] change later. The Short.parseShort calls on columns 16 and 17 still throw if those values are not numeric. That behaviour stays as it is.

On tab selection, section is set and then refresh runs. Until the response comes back, the view still shows the previous tab. I add an initContentView call right after setting section, so the new tab draws immediately from any cached datas for it. This depends on initContentView coping with datas[section] being null or empty for a tab that has never loaded. I need to check that before relying on it, and guard it if it does not.

A test should issue requests for two sections and deliver them out of order. It should confirm each result lands in its own datas and colors index, and that only the response matching the current section triggers a redraw. It should also switch tabs after binding and click a row, checking that the bundle gets the originally displayed row's name, code and ids. Finally it should select a never-loaded tab and confirm the immediate redraw does not crash.